The profile screen's binding class, like several other layout bindings in the app, depends on `ViewBinding` and `ViewFinder` types from packages with unclear names (`viewbinding`, `util`). Other bindings point at yet other packages for the same roles, and their lookup helpers carry different names. This makes the bindings hard to read and hard to keep consistent. It also ties them to local helpers instead of the standard AndroidX view binding library. The bindings should rely on the AndroidX view binding contract and lookup helper. Their behaviour must stay the same: missing ids are reported as before, and wrong widget types fail at the cast.

`FProfileBinding` implements a `ViewBinding` interface imported from a package simply called `viewbinding`. It resolves every child view through `ViewFinder.findChildViewById` from a `util` package. Its bind method is one labelled block, `missingId`. For each id it assigns `id`, looks the view up under `rootView`, casts it to the declared widget type unless that type is plain `View`, and breaks out on null so the missing id can be reported. The root itself is cast directly to `FixedNestedScrollView` rather than looked up. The neighbouring bindings do the same thing through other oddly named packages (`binding`, `views`, `e7`, `oe`) and other helper names (`findOptionalView`, `findView`).

The need is consistency. There is already a standard home for exactly this contract: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Pointing every binding at those removes the scattered local copies. It also lets anyone reading a binding recognise the pattern immediately. In this file that means swapping the two imports and renaming every call site from `ViewFinder` to `ViewBindings`. The method name `findChildViewById` already matches, so the calls keep their shape.

I could also drop the explicit casts, since the AndroidX helper is probably generic over the view type and would infer the target from the declaration. Some of the other bindings already rely on that inference. I am keeping the casts here on purpose. The comments above `account_header` state that a view with the right id but the wrong class throws `ClassCastException` at the cast, not the missing-view exception. Removing the casts would blur where that failure surfaces, and changing it is not the goal. The two plain `View` fields, `accountBorder` and `editAccount`, stay uncast as their comment describes.

There are edge cases to check. The AndroidX helper probably searches the children of `rootView` rather than matching `rootView` itself, and returns null when the root is not a `ViewGroup`. That should be harmless, because the root here is obtained by a direct cast, not by lookup, and every looked-up id belongs to a descendant. It still needs a quick look to confirm that no id in the layout is assigned to the root scroll view itself. If one were, the lookup would come back null and bind would wrongly report it as missing. The ordering of lookups relative to the root cast is unchanged, so a missing id reached before the cast is still reported first. The null-check-and-break pattern is also untouched.

Beyond this file, the module must actually depend on the AndroidX view binding artifact, which I still need to verify in its build configuration. Every other binding that references the old `ViewBinding` or `ViewFinder` packages has to move as well. Once nothing imports the old local helpers, they can probably be deleted, but only after a project-wide search confirms they have no remaining callers. Any code that takes these bindings as the old interface type has to accept the AndroidX one instead.

A test should inflate `f_profile` and bind it, then assert that every field is non-null and that `getRoot` returns the scroll view. It should also bind a layout missing one id, such as `version`, and assert the missing-view exception names that id. Finally, it should bind a layout where an id like `account_header` sits on a non-`TextView`, to pin that the failure is still a `ClassCastException`.